The side-view projection comes out wrong whenever the viewing bearing is not near north. A view facing south, east or west is sized as if it were tilted by up to 45°. The check that decides which edge point the projection measures from also gives the wrong answer. Views in every direction should be as correct as north-facing ones. Bearings straight into a sector should be treated as square-on, and the tilt should grow only toward the sector edges.

ALPHA is meant to be the bearing's offset from the centre of its 90° sector, and only its cosine is used. The north branch gets this right: 350 gives 10. The other branches measure from sector edges, not centres. The south branch uses 225 − angle, so a bearing of 180 gives 45 instead of 0. The east and west branches use 135 and 225, so 90 and 270 also give ±45. The fix is to measure from 180 in the south branch, and from 90 or 270 in the east/west branch, matching what the north branch does with 0. At the boundaries, 45 and 135 both give ±45, and so do 225 and 315, so ALPHA always stays within ±45. The values can be negative, for example 300 gives −30, but cos ignores the sign. I also need to update the comment so its examples match.

The second fault is in the rotation check. y_2.l already returns a bearing in degrees, the same unit as angle. The code then divides that value by π/180, which inflates it about 57-fold before y_2.m compares it with angle. So the 5° test, and with it the choice of extremaCoordinate1, is close to arbitrary. I will use the value as it comes and drop the conversion. Tests should check that ALPHA is 0 at 0, 90, 180 and 270, and ±45 at the sector boundaries. They should also check that, for a few known bearings, the comparison between rotAngleDeg and angle picks the expected extremaCoordinate1.